When text editing ends in the triptych cover editor, the keyboard hides and the toolbar and menu bar come back. The text container stays placed as if the editing area were still the smaller one. It should take up its correct position in the restored full layout.

When editing ends, the method hides the soft input, sets showBottomMenu to false and makes mMenuLl visible again. It then calls cropOverlayView.shouldSetupCropBoundsAble(), which probably just marks the overlay to set up its bounds again during layout. The problem is timing. The visibility changes have not been laid out yet, so the overlay probably computes its crop bounds from the smaller area it still has during that pass. The text container keeps that reduced position.

I want the bounds computed after the layout reflects the returned toolbar and menu bar. Posting a runnable to cropOverlayView that calls setupCropBounds() and then invalidate() defers the work until after the pending layout and forces a redraw with the new bounds. The menuContainer and textInputEdit handling that follows stays as it is. A test should end editing and check that the text container's position matches the full, unshrunk area.